Each of the string-reversal methods reverses its input twice and throws the second result away. The doc comment on reverseString1 even calls attention to this. The dead work makes the code confusing and wasteful. The methods should reverse once, and the doc comment should simply describe the result.

In reverseString1, reverseString2 and reverseString3 the code builds a StringBuilder from s, reverses it into originalReversed, and returns that. Before returning, each method also builds a second builder sb2 from s and reverses it into a local called reversed, which is never read. That second reversal has no effect on the return value. It only allocates an extra builder and string and leaves a misleading unused variable behind. The reverseString1 Javadoc papers over this by saying the second reversal does not affect the result.

I'll delete the sb2 and reversed lines from all three methods and shorten the reverseString1 comment to just the "abc" to "cba" example. I could instead return reversed and drop the first builder. Keeping originalReversed is the smaller edit, and the behaviour is identical either way. Empty strings and null still behave as before, since the kept path is untouched. A test should check that each method still returns "cba" for "abc" and an empty string for an empty input.